In the recent-matches lists (T20, and likewise ODI and Test), ad rows do not reliably show or respond to their own ad image. All ad rows end up driving the image view of whichever ad row was created last. An ad row bound after another ad row has been created may show nothing, and tapping it does not open the ad. If an ad row binds before any ad holder exists, the T20 list can crash. Each ad row should load the ad into its own image and open the ad when that image is tapped, however many ad rows have been created.

Right now RecentT20Adapter keeps a single public ImageView field, imgVCustomAdsLivecreen, on the adapter. The ViewHolderRowType1 constructor assigns it from its own itemView. Because that holder is an inner class, it writes the outer adapter's field, so each new ad holder overwrites the previous one. onBindViewHolder then loads the ad image into that shared field, twice. It also sets the ad click listener on it, outside the try block. The result is that a row being bound decorates whichever holder was created most recently, not itself. When RecyclerView creates several ad holders ahead of binding, the earlier ones never get their image or click handler. If the field is still null, the setOnClickListener call throws, and nothing catches it.

The cause is simply state living at the wrong scope. The adapter's field comment even describes the overwrite as intended. Per-row views belong on the holder. So I'll move imgVCustomAdsLivecreen into ViewHolderRowType1 as a public field. The constructor assignment then binds the holder's own view. In onBindViewHolder I'll reach it through the holder being bound: the cast holder for the image loads and genericViewHolder for the listener. I considered guarding the shared field with a null check, but that only hides the crash and still routes every row to the wrong view. Once the view is per holder, the null case from a not-yet-created holder can't happen. The comments that describe the sharing need to go or be reworded. The remaining failure in the try block is an empty ads list, which is still logged. I'm leaving the duplicated loadImage call alone; both calls now target the right view.

RecentOdiAdapter and RecentTestAdapter have the same shared-field pattern. Their image loads and click listeners should move to the holder's own view in the same way, so all three lists behave alike. Their comments about the shared view also need updating.

A test should create one ad holder, then create a second one, and then bind the first. It should assert that the first holder's own image shows the ad. Clicking that image should then start WebViewActivity. Before the fix, that first holder's image would stay untouched, because binding would go to the second holder.